In CharacterWriter, the sprm key is cast to int at several call sites (the border, colour and shading writers) even though the value is already usable as is. These redundant casts clutter the code and set off compiler/IDE warnings. They should go, with output unchanged.

In the big switch of CharacterWriter, each case assigns a hex sprm code to key and then calls a helper. For border (0x6865), colour (0x2A0C, 0x2A42) and shading (0x4866), the call wraps key in an (int) cast. I infer that key is already an int, or at least widening to int implicitly, because the other cases don't cast. That makes the cast a no-op and just noise that static analysis flags. Dropping it leaves the same argument value going to writeBorderValue, writeColorValue and writeShadingValue.

I still need to check the declared type of key and the parameter types of those helpers. If key were a long, removing the cast would break compilation, or it would pick a different overload if one exists. The other changed files probably carry similar cleanups. No behaviour changes, so existing serialization tests for these character properties should still produce byte-identical output. A quick round-trip test on colour and border sprms is enough to confirm that.